In WriterDto, the email and profileImageUrl fields are swapped. A writer's email comes back as their photo, and profileImageUrl comes back as their email address. Every place that looks up organization users or filters reported users depends on this swap. Fix the writer model so each field returns what its name says, and keep photo lookup and blocking of reported users working for posts and comments.

Today `WriterDto.email` reads `_photo` and `profileImageUrl` reads `_emailAddress`. `fromWriter` passes `writer.profileImageUrl` into the email slot so the result survives the swap. Callers have adapted to this. `PostSnippetDataSource.mapData` passes `post.writer.profileImageUrl` to `organizationUserSearch.findUser` as the lookup key. It also compares that value against the reported users' `userKey` to drop their posts. The comment data sources, the post create, read and update handlers, and the comment create, update and list resources all do the same. The comments explain this with "profileImageUrl is the lookup key passed to findUser".

Fixing only the getters would break every lookup and filter, so I am making both changes together. The getters return their own backing fields. `fromWriter` keeps `writer.email` and puts the photo into `_photo`. Every caller switches to `writer.email`, both for the `isNotEmpty` guard and for the `userKey`/`email` comparison. The comments, including the one in `MpReportedUser`, need the same rewording. A test should parse a writer from JSON and pin that `fromWriter` keeps the email, sets `profileImageUrl` to the given photo, and keeps the name. The empty-email guard stays, so writers without an email still skip the lookup.